The usage storage class is still called `UsageDatabase`, a name that no longer matches its role as the store behind the usage stats builder, the syncer and the batch dispatcher. It should be renamed across the code so every caller agrees on one name. The `i0_2` import in the dispatcher also needs to point at its real package, or the build fails.

Today the dispatcher imports `app.usage.UsageDatabase` and uses it in two places. The constructor that sets kind 6 takes a `UsageDatabase` and stores it in `primary`. The batch flush path casts `primary` back to `UsageDatabase` before writing records, and it returns early when the batch is empty. The same class is used as a field and constructor parameter in `UsageStatsBuilder` and through casts and static `putMeta` calls in `UsageSyncer`. I am renaming the class to `UsageStore` everywhere in one pass, because a partial rename would break compilation. I am only changing types and imports here. Local variable names such as `usageDatabase` and the "store" argument check stay as they are, so the dispatcher's runtime behaviour does not change.

The `i0_2` import now comes from `h3` rather than `app.ui.access`. I still need to confirm that `h3.i0_2` is the type the dispatcher actually uses. Other callers change in the same sweep. In the syncer, for example, the static `access` becomes `insertAccess`. No behaviour test is needed beyond the build compiling. A quick check would be useful, though: a kind-6 dispatcher built with a `UsageStore` should still flush a non-empty batch and do nothing for an empty one.